On the check-in detail screen, the confirm button can stay disabled for good after a check-in attempt. If the server refuses the upload with an ordinary message, or sends back a reply that cannot be read, the user cannot retry without leaving the screen; an unreadable reply also leaves the loading dialog up. When the photo file cannot be opened, nothing tells the user and the loading dialog never closes. Users need to be able to retry after a refusal or a bad reply, and to see a clear message when the photo is missing.

The confirm button `worksure` is disabled before `UpdateData()` so repeated taps cannot send the check-in twice, and the comment says only the failure callback turns it back on. In `onSuccess`, action 0 is success and action 3 forces a logout. Any other action only shows the server message, so the button stays disabled. A `JSONException` is only printed, which leaves both the dialog and the button stuck. In `drawIconThread`, a `FileNotFoundException` is only logged, so the loading dialog stays open and the user is never told. The `FileInputStream` passed to `BitmapFactory.decodeStream` is also never closed.

I keep the disable-before-request guard and add re-enable points only where the request has clearly ended without success. In the ordinary refusal branch, I re-enable `worksure` after the server message. In the `JSONException` handler, I dismiss the dialog, show a generic "上传失败" toast and re-enable the button. The dismiss has to go there because the normal `dialog.dismiss()` sits after the parsing and is skipped when parsing throws. I leave the success and logout paths alone. Success should not allow a second submission, and logout leaves the screen.

For the missing photo, retrying cannot help, because the same path would fail again. So I show a toast saying the image path could not be read, dismiss `loadingDialog` and leave `worksure` disabled. That matches the button's state before the photo is drawn. I hold the stream in a local and close it after decoding, ignoring an `IOException` on close, since the bitmap has already been read by then. I still need to check that `UITools.showToast` exists beside `ToastShow`, and whether `dialog` and `loadingDialog` refer to the same dialog. I also update the comments above the click handler, on `drawIconThread` and in `onSuccess` to describe the new behaviour.

A test should pin down that after a reply with an action other than 0 or 3 the button is enabled again and the message is shown. It should check that a reply that is not JSON dismisses the dialog, shows the failure toast and re-enables the button. It should check that a missing photo file closes the loading dialog, shows the toast and keeps the button disabled. Finally, it should confirm that a successful upload still leaves the button disabled.